When a notification link in the "new this week" screen carries a parameter value with an encoded ampersand or equals sign (%26, %3D), the value gets cut apart or misread as extra parameters. The ids reaching the notification model come out wrong, and navigation may not happen. Encoded characters should stay part of the value they belong to.

Right now the handler takes the parsed Uri as a string, decodes the whole thing with URLDecoder, and only then splits on '?', '&' and '='. Because decoding comes first, a %26 inside a value becomes a real '&' and splits the pair, and a %3D becomes '=' and moves the boundary between name and value. A fragment without '=' then throws, which ends the loop before navigation. That ordering is the cause. The fix is to split the raw string first and decode each name and value on its own. Leaving the full-string decode in place and escaping separators afterwards would not work, because once decoded, a real separator and an escaped one look the same.

The rest stays as it is. A URL without '?' still throws and skips navigation. A pair without '=' still aborts the loop. The name matching with equals ignoreCase is unchanged. A test should pass a value containing %26 and %3D and check that the model gets the full decoded string. It should also check that plain query strings parse the same as before.